In the game word result screen, the navigation arguments are held in a property named `viewModel`, but it is not a view model at all. The name misleads anyone reading or maintaining the fragment. The property should have a name that says it holds the screen's navigation arguments.

`GameWordResultFragment` declares `private val viewModel: GameWordResultArgs by navArgs()`. The type is the generated navigation args class, not a ViewModel. In `onCreate` it reads `gameWordData`, `isWin` and `isTimeout` from that property into the fragment's own fields. A reader who sees `viewModel.isWin` could reasonably expect lifecycle-surviving state or a ViewModel factory, and that is wrong. I'll rename the property to `args`, the usual name for a `navArgs()` delegate. Only the name changes: the type, the delegate and the field assignments stay the same.

The property is private, so the three reads in `onCreate` are probably its only uses in this file, but I'll search the rest of the fragment for other references before compiling. Nothing outside the class can refer to it. The existing comment about a null `gameWordData` leaving the lateinit unset still applies after the rename. A unit test isn't warranted because behaviour doesn't change. A successful build plus opening the result screen is enough.